The forum statistics screen works, but its code is harder to read than it needs to be. The statistics card spells out full cardslib package paths for every card type it uses. The refresh icon choice compares a contrast colour against a bare -1, so a reader has to know that this means white. Several methods also keep throwaway local variables that add nothing. I want the file tidied so it reads plainly, with no change at all in behaviour: same icon choice, same layouts, same toasts, same rows.

The fragment's options menu picks the refresh icon by running the action bar background colour through ColorUtils.getContrastColor and comparing the result with -1. A -1 result gets the white icon and anything else gets the black one. If the colour string cannot be parsed, the error is logged and the icon from the menu resource stays. The comparison is right, because Color.WHITE as an int is 0xFFFFFFFF, which is -1. But the literal hides the intent, and the comment has to explain it. Comparing against Color.WHITE says the same thing directly. The branch stays identical, and I reword the comment to talk about a white contrast colour rather than an index.

Most of the noise is in StatisticsCard and its nested classes. StatisticsCard extends CardWithList, overrides initCardHeader returning a CardHeader, and builds StatisticsRowItem entries from DefaultListObject with a Card parent and an OnItemClickListener. Every one of these types is written with its full it.gmariotti.cardslib package path. The file already imports CardViewNative from the same library, so importing Card, CardHeader and CardWithList is consistent. After that, ListObject, DefaultListObject and OnItemClickListener are nested in CardWithList. Since StatisticsCard inherits from it, those names resolve by their simple names inside StatisticsCard and inside its inner classes. That means I don't need to import those nested types. I still need to check the rest of the file for any other Card or CardHeader that the new imports could clash with. Nothing else in the signatures changes, so the overrides keep matching the library's methods.

There are three small cleanups besides that. doInBackground assigns fetchStatistics() to a local only to return it, so I return the call directly. In the error branch of the post-execute handling, apiResult.message is copied into a local just to pass to Toast.makeText, so I pass it directly. The null and length checks before it stay as they are. getChildLayoutId starts a layout variable at 0, overwrites it in both branches and returns it. Returning from each branch removes the dead initial value. The choice stays the same: the dark item layout when PrimaryBgColor equals "DARK", otherwise the light one.

I'm deliberately not doing more here. I could pull the dark-theme check into a shared helper or restructure the icon logic, but the ask is readability without behaviour change, so I keep every condition and resource reference exactly as it is. The cast in the row click listener also stays. Its comment still holds, because initChildren only builds StatisticsRowItem entries, and the toast still uses the application context.

As for edge cases, the unparsable colour path is untouched, because the try block and what it catches are unchanged. A contrast result that is any non-white colour still falls to the black icon. Nothing about nulls moves: the error toast still only fires when apiResult is non-null and its message is non-empty.

No other file needs to change. A test, if one is worth writing, should pin down what the refactor must preserve. A dark action bar background should give the white refresh icon and a light one the black icon. The card should use the dark child layout for the "DARK" theme and the light one otherwise. Clicking a statistics row should still toast that row's value. The build compiling cleanly with the shorter names is the main check that the nested types resolve as expected.